When the SDK opens one of its pages from the host app's plugins, it only has the application context. That page must start in a new task without clearing the existing one, so Back returns to the host's screens. Nothing currently guards this behaviour against regressions.

The navigation tests currently check which activity each call lands on, read through `shadowOf(app).nextStartedActivity`. They never look at the intent flags, and they don't cover a start made from the `Application` instead of an `Activity`. Android refuses to start an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK`. Adding `FLAG_ACTIVITY_CLEAR_TASK` as well would wipe the host's task, and Back would no longer return to the host's screens. I still need to confirm how the SDK builds that intent today, but I'd rather pin the wanted behaviour down in a test than trust it.

I'll call `TTSDKNavigations.openSelfServiceProblemHelperPage(app)`, then `nextTap()` as the other tests do. After that, I'll assert that the started component is `FragmentContainerActivity`. For the flags, I'll mask them with `NEW_TASK or CLEAR_TASK` and expect exactly `NEW_TASK`. This rejects `CLEAR_TASK` without failing on unrelated flags the SDK may set. The test needs the `Intent` import.